The boolean passed to CategoryRequestCallback reads backwards: when `parseClassify` is true, the category reply is not parsed. The callback and `BindTaobaoFragment.postRequest` should use names that match what the flag really does. Callers should then stop misreading it, with no change in behaviour.

Today CategoryRequestCallback parses the reply into a ClassifyBean list only when `parseClassify` is false. The name says the opposite, so anyone reading a call site gets it wrong. `postRequest` in BindTaobaoFragment makes this worse. It takes the flag as `ifChecked`, which says nothing, and the URL suffix as `value`. The "vblclass/list.do" call passes false, and that is the call that wants its categories parsed. I could flip the meaning to fit the old name, but then every caller's literal would need inverting, and a missed one would quietly change behaviour. Renaming the field to `ignoreReply` keeps every existing true/false correct as written.

In `postRequest` I rename `ifChecked` to `ignoreReply` and `value` to `path`, since it is only appended to the base URL. Any other callers passing true probably need a quick look to confirm they expect the reply to be skipped. Behaviour stays the same, so a test should check two things. With false, the JSON array is still parsed into categories. With true, the parsing branch is skipped.